The private helper in ManagerModel that collects files from a directory is named getAllFilesFromDirectoryz, with a stray trailing "z". The name looks like a typo and reads poorly. It should carry a clean, descriptive name, with no change in behavior, as part of a wider cleanup of confusing identifiers.

Today getAllFilesFromDirectoryz takes a directory path and resolves it against the Minecraft instance's absolute path, trimming a trailing "." when present. The model-loading code calls it once, for "mods/infestation/models/data/", and stores the result in resListLocal. The trailing "z" carries no meaning. It only makes a reader wonder whether some other, unsuffixed variant exists. The same cleanup is renaming unclear identifiers elsewhere, such as pageNumber to lastPage, sside to side, and renderTileEntitySignAt to renderTileEntityStreamPlayerAt.

I'll rename the method to getAllFilesFromDirectory and update the one call site in the same class. The method is private, so no outside callers should break, though I'll search the project to confirm nothing else uses the old name. The signature, return type and body stay as they are, so behavior doesn't change. Compiling and checking that the model data files still load is enough to verify it.